Several tests in IssueJobsTest open the comments sheet from an issue's details screen. Each one does this with the same block of code pasted in: click the comment button, idle the main looper, then search the fragment manager for the comments fragment. Four tests carry identical copies. When the way the sheet opens changes, every copy has to be edited by hand, and they can drift apart. I want these tests to share one way of opening the sheet, so each test reads as what it checks. Behaviour must not change.

Right now each comment-related test in IssueJobsTest opens the sheet the same way. It calls performClick on details.getBinding().commentButton and idles the main looper with shadowOf. Then it loops over details.getSupportFragmentManager().getFragments(), keeps the last IssueDetailsCommentsFragment it finds in a local named comments, and copies that into sheet. The block appears in commentAddedInDetailsIsStoredAndListed, in the test that submits through IME_ACTION_DONE, and in the two later tests that save "Paint flaking" and "Loose tile". Only the text and assertions around it differ.

There is no real bug here, only repetition. The copies are identical, so they read as ceremony and hide what each test is checking. A change to how the sheet appears, such as a different trigger or an extra looper idle, would have to be made four times. I'll pull the block into a private static helper in the test class. It takes the NewIssueDetailsActivity and returns the IssueDetailsCommentsFragment, with a one-line Javadoc saying the details' comment button opens the comments sheet. Each test then gets its sheet from one call and carries on with setText and the save or editor action as before. The helper needs no instance state, because it only touches the activity passed to it, so static fits. I'll place it just above the first test that uses it.

A shared @Before or a field holding the sheet would not fit. Each test first builds its list with a different email through listWithThreeIssues and opens row 0 or row 1 through openDetails. The sheet has to be opened after those steps, so a per-call helper matches how the tests are already built. openDetails already sets the pattern of small helpers that return the next screen, so this one sits beside it naturally.

I'll keep the search loop exactly as it is, including taking the last match rather than the first and returning null if none is found. Stopping at the first match, or adding an assertion inside the helper, would quietly change behaviour, and the task is a pure refactor. A null still shows up as a NullPointerException at the first sheet.commentEditText access, the same as today. I'll also keep the shadowOf(android.os.Looper.getMainLooper()).idle() call in the helper. Without it the fragment transaction may not have committed by the time the fragment list is read.

Nothing outside this file needs to change. The imports stay the same, because the loop still uses the fully qualified androidx.fragment.app.Fragment and shadowOf is already in use. In the first test the variables issueId and before stay where they are, before the sheet opens, so the count still measures the state before the comment. Only the lines that open the sheet move into the helper.

No new test is needed. The four existing tests are the check: they must still pass unchanged, and their waitFor conditions on issue_comment rows still confirm that the comment is stored. Calls on the returned sheet, such as setText, performClick and onEditorAction, are the same as before, so if all four pass the helper behaves like the code it replaces.